The JSON adapter code depends on a project-local `GsonHelper` type instead of Gson's own `Gson` class. That keeps adapters, factories and the preference savers tied to a private wrapper. We want them all to work against the standard `com.google.gson.Gson` directly, so the code stays consistent and easier to maintain.

`RuntimeTypeAdapter` stores its context as a `GsonHelper` field named `gson` and takes one in its constructor, alongside a delegate `ValueAdapter` and the declared `Type`. The same wrapper type appears in the `create` signatures of the factories (`SingleTypeFactory`, `TwoTypeFactory`, `CalendarFactory`, `TypeHierarchyFactory`), in `TreeAdapter`, and in the savers that call `new GsonHelper().toJson(...)`. These pieces pass the context to one another, so I have to switch them all together. Otherwise a factory hands a `Gson` to an adapter that expects the helper, and the build breaks.

In this file I only change the import, the field type and the constructor parameter. The field name `gson` stays, and so does the assignment order. Whatever constructs `RuntimeTypeAdapter`, and the rest of this class, still needs a look, since anything it calls on `gson` has to exist on `Gson` itself. The `ValueAdapterFactory` interface probably has to change its `create` signature to match. A test should build a `Gson` and a `RuntimeTypeAdapter` around a delegate, then check that round-trip serialization behaves as it did before.